FilterChainTest builds its location filter chain by hand, copying the filters it expects the app to install when only the repeated-point filter is on. That copy can drift from the app's real setup without anyone noticing. The test should exercise the exact chain the app installs.

Right now the test creates a LocationProvider and adds StationaryFilter, SpeedCheckFilter, ZeroFillFilter and ZeroPositionFilter itself. A comment says these are what AppInitializer.addProcessors adds when only repeatedPointFilter is on. The test therefore checks a list someone typed out, not the app's wiring. If addProcessors gains, drops or reorders a filter, or reads other config flags, the test keeps passing against a chain the app no longer builds.

So I'll have the test call addProcessors on the provider, through the running host: AppHost.getInstance() cast to AppInitializer. That depends on HostFixture installing an AppInitializer as the host, which I still need to confirm, or the cast will fail. The chain will then follow whatever config the fixture sets, so I need to check that the fixture's settings still give the repeated-point-only chain the existing assertions expect. Activation and listener registration stay as they are. The test should pin down the filtered output the real chain produces for the existing fixes.